The swipe helper `moveLayout` in the login screen takes two neighbour views named `layout` and `layout2`. From those names you cannot tell which one sits left of the current view and which sits right, so the flipping logic is hard to follow and easy to call wrongly. The names should say where each view goes, and behaviour must not change.

`moveLayout` makes the current view visible and sets its left edge to `x - oldTouchValue`, keeping its top, right and bottom edges. It then positions the first neighbour so that it ends at the current view's left edge and spans `320f * metrics.scaledDensity` to the left of it. If the second neighbour is a different view and not null, it is placed starting `flipper.getWidth()` to the right of the current view's left edge, with the same scaled width. So the first parameter is always the left neighbour and the second is always the right one. The names `layout` and `layout2` hide that, so I'm renaming them `leftLayout` and `rightLayout` throughout the method.

This is a rename of parameters only. The signature types, parameter order, the identity check that skips a view passed as both neighbours, the null checks and the arithmetic all stay as they are. Callers pass arguments by position, so they need no edits. Still, I should look over the call sites to confirm they already pass the left neighbour first, because a swapped call would now stand out as a bug. No new test is needed beyond confirming that swiping lays the views out as before.